When a download fails partway, the partial file stays on disk. Because any existing file counts as cached, that truncated file is never downloaded again and is used as if it were complete. A failed download should leave no file behind, so the next attempt fetches it fresh.

Right now the download in CommonUtils runs on Dispatchers.IO and only starts when File(filePath).exists() is false. If a read or write throws, the inner catch just prints the stack trace. The finally block then closes the streams, and a failed close sends fail event 2. The downloading flag is cleared either way. The partial file stays on disk, and because existence is the only cache check, later calls treat it as complete. I could strengthen the cache check with something like a size or checksum comparison, but nothing here knows the expected size. Deleting the file at the point of failure is simpler.

In the inner catch I delete File(filePath) and rethrow, so the error reaches the outer catch instead of being swallowed. Deleting before the finally closes output may fail on some platforms, and that still needs a look. The comments need updating to match. What the outer catch does with the rethrown error, and which event it sends, still needs checking. A test should simulate a stream that fails mid-read and assert that the file no longer exists and that the downloading flag is cleared.